The reset branch of DispatchTask (case 1), which runs when the schedule must start over, no longer fits the Kotlin classes it drives. It reaches into fields such as the cache's version and entries that ScheduleCache no longer has, and it casts the day cache to a concrete type. Resetting should again bump the request counter, clear both caches under the lock, cancel any load or realtime job, and clear loaded state, so stale days never reappear.

Today case 1 takes viewModel.controller, increments a generation field on it, then under cache.lock bumps cache.version and clears cache.entries and cache.recent through casts to HashMap and f50. It cancels the load and realtime jobs through an unclear h(null) call on pe2 and reads viewModel.uiState. ScheduleCache now exposes generation, dateRequestCounts and dayCache (a CacheStore), so those names and casts no longer line up. I'll go through the Kotlin accessors instead: getScheduler(), get/setRequestCounter, getCache(), setGeneration, getDateRequestCounts() and getDayCache(). The day cache is only known as a CacheStore, so instead of casting I'll give CacheStore a clear() and implement it in ExpiringCache. Any other CacheStore implementations probably need it too and still need a look. The lock must become a plain field so this class can synchronize on cache.lock, hence @JvmField. That keeps the rule that the generation bump and both clears happen under one lock.

For the jobs I'll use kotlinx Job.cancel(null). The view model keeps its session job private, so I'll expose it read-only as realtimeJob rather than make sessionJob public. Both jobs can be null, and the null checks stay. The ui state now comes from og5.over(scheduleController.getState()). What over does is unclear, so that needs a check. A test should show that after a reset the counter and generation each rise by one, both caches are empty, both jobs are cancelled when present, nothing fails when they are null, and entries, lastSnapshot and lastFailure are reset.